While a track is still loading after play() is called, pause, resume and isPlaying behave as though the player were idle, because nothing marks the player as preparing. Calls made during that window should be handled correctly until playback actually starts.

Right now play() configures mPlayer and registers an OnPreparedListener whose onPrepared clears isPreparing and calls doPlay(). It then calls prepareAsync(), which returns before any sound plays. A failure to prepare goes to MusicErrorListener, not to the catch block. The comment in onPrepared already notes the gap: isPreparing gates pause, resume and isPlaying, but nothing sets it to true. So during the asynchronous prepare those gates never apply, and a pause issued then probably hits a MediaPlayer that is not yet prepared, or gets ignored while onPrepared still starts playback.

The fix is to set isPreparing = true immediately before prepareAsync(), so the flag covers exactly the window in which onPrepared can fire. Setting it earlier would leave it stuck if setup throws and we land in the catch. I still need to check that MusicErrorListener and the catch path reset isPreparing, otherwise a failed prepare leaves the player stuck. A test should call play() and then check that isPlaying and pause behave correctly before onPrepared, and that the flag is cleared once preparation completes or fails.